Layout parameters across the UI code, including VideoDownloadList, are built with bare numbers such as -1 and -2 instead of the named sizing values. A reader has to remember that -1 means match-parent and -2 means wrap-content. One class even carries a comment just to decode "-2/-1". This makes layout code slow to review and easy to get wrong. The wanted outcome is that every such call states its sizing intent by name, with no change in how anything lays out or looks.

In VideoDownloadList's constructor, seven size arguments are written as raw numbers. The frame sets its own ViewGroup.LayoutParams to -1, -1. The inflated empty view is added with FrameLayout params of -2, -2 and Gravity.CENTER. The ListView gets a ViewGroup.LayoutParams of -1, -1. The storage widget's params are -1 wide with storageHeight as the height, and gravity BOTTOM so it overlays the bottom of the list. These behave correctly, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is only that nothing in the code says so.

My plan is a literal one-for-one swap, with no other edits. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. The constant is taken from the same class the constructor is called on: ViewGroup.LayoutParams for the outer frame and the list, and the inherited FrameLayout LayoutParams for the empty view and the storage bar. Since the values are identical, behaviour cannot shift.

I could add a shared helper or static imports to make the calls shorter. I am not doing that, because the plain qualified constants read clearly. They also keep each call looking the same as the Android framework documentation.

The one case to watch is storageHeight. It is a real pixel height, not a sentinel value, so it must stay numeric. Only the width next to it changes. I keep the gravities, padding and the comments about cache colour and overlay as they are.

The same cleanup applies to the sibling views that build layout params this way: LocalVideoList, WatchHistoryList, NavigationPageHD, HomePageBottomView and the scroll dialog content view. In HomePageBottomView, the comment explaining "-2/-1" becomes redundant once the names are used, so it goes.

No new behaviour needs a test. At most, a layout check should confirm that the list still fills the frame, the empty view stays centred, and the storage bar keeps its fixed height at the bottom.